The reminder estimates live on a holder called AppContextHolder2. That name says nothing about what it holds: the urgent reminder, the selected car's reminder draft, the change notifier, and helpers such as daysUntil. Adapters, activities, the launch handler and the sync job all reach into it, so readers cannot tell what they depend on. The holder should be named for its purpose. Every caller should point at that name, and reminder display and behaviour should stay exactly as they are.

Right now the remind adapters ask AppContextHolder2 for the day count and for the selected reminder. RemindFirstItemAdapt rounds daysUntil(bRRemind) and shows its absolute value, using the sign to pick the colour branch. It also reads getSelectedReminder() in two places: the loop branch passes stats.threshold, timestamp and sequence into nextLoopCycle, and the non-loop branch turns a daily mileage rate into a date. Elsewhere, CarDataSyncJob writes urgentReminder and selectedReminder and then posts to changeNotifier. The holder's contents are all about reminder estimates, but the name hides that.

I'm going to rename the holder to ReminderEstimates and move every reference over, not add an alias or a forwarding object. An alias would keep the vague name alive and give each value two ways in. Keeping the members the same (daysUntil, getSelectedReminder, urgentReminder, selectedReminder, changeNotifier) limits the work to the type name and its imports. The null fallbacks stay as they are: 0 or f for a missing threshold, 0L for the timestamp, 0 for the sequence. So do the "--" output, the "异常数据" text and the banner text. No logic moves.

Besides this adapter, the callers include RemindItemAdapt, RemindLaunchLambda, CarDataSyncJob, RemindAddActivity and RemindListActivity, and probably more. A project-wide search for the old name must come back empty so nothing is left pointing at it. Tests should pin down behaviour that does not change. A reminder that is overdue by three days should still show "3" on the overdue branch. When no draft is published, the loop result should fall back to zero rate, time and mileage.